The video grid adapter still uses an unclear helper, `axt`, to load cover images and uploader avatars. It also refers to the video proto type in a different form from the screens being updated alongside it. Those screens now call the Universal Image Loader directly and import the flat `CSProto$...` type names. I want this adapter to follow the same pattern so the UI layer is consistent and easier to read. Each cell must look and behave exactly as it does now: same images, same display options, same title and play-time text, and the same rules for updating the list.

In `getView`, each cell takes its `StVideo` from `mDataList` and calls `axt.a().a(...)` twice. The first call loads `getPicUrl()` into `holder.preview` with `AppImageConfig.imageOptions`. The second loads `getUserHeadPic()` into `holder.avatar` with `AppImageConfig.buildHeadOptions(20)`. The cell then sets the title from `getVideoName()` and works from `getPlayTime()`. The name `axt` says nothing about what it does, while the fragments being reworked with this file call `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`. The video type is also written as `CSProto.StVideo`, but the neighbouring files now import `CSProto$...` names, for example `CSProto$PagingParam`, `CSProto$GameMiniInfo` and `CSProto$eSlide`.

I will import `PelvaLia.CSProto$StVideo` and use it everywhere the type appears: the `mDataList` field, the `ArrayList` created in the constructor, the return type of `getItem`, the local variable in `getView`, and the parameter of `setDataList`. The plain `CSProto` import stays, as it does in `RecommendFollowSpecialAreaFragment` and `ThreadDetailFragment`. I could have wrapped the loader in a small local helper, but calling `ImageLoader.getInstance().displayImage(url, view, options)` directly matches the sibling files and keeps the argument order the old call used.

Nothing should change in behaviour. The URLs, target views and option objects are the same, including the radius argument 20 for the avatar. The grid-sizing arithmetic in the constructor and the `setDataList` contract are untouched: a null list is ignored, and `append == false` clears the list first. The `AppUtils` and `CommonUtils` imports stay. Changing the signatures of `getItem` and `setDataList` means every caller that builds or reads these lists has to use the same type form. I still need to check those callers and any other users of `axt` elsewhere in the project.

A test should confirm four things. The preview image is requested with `getPicUrl()` and `imageOptions`. The avatar is requested with `getUserHeadPic()` and the options from `buildHeadOptions(20)`. `getItem(position)` returns the element at that position. `setDataList(null, …)` leaves the data unchanged, and an empty list with `append` false empties the grid.